In the clock-in location list, a place with no name or no address can show the name or address of a different place. This happens when a row is recycled. Rows should show empty text when the data is empty, so users never see a wrong location's details.

Right now the adapter's binding code sets itemHolder.tv_name and tv_address only when result.getName() or result.getAddress() is non-empty. The existing comment says that an empty value leaves the view's current text in place. In a recycling list, that text belongs to whichever PoiInfo_Model the holder showed before. A POI with a missing name or address then shows another place's details next to its own check mark state. That is misleading when the user is choosing where to clock in.

The fix is to always assign both fields, and to use an empty string when TextUtils.isEmpty is true. That covers both null and "". I could also hide the views. But that changes the row layout, and the ask is only to stop stale text. The check-mark branch on isSelect() already sets a state either way, so the text should follow the same rule. A test should bind a holder with a full POI, then rebind it with an empty-name POI, and assert that tv_name is empty. It should do the same for address.